On the home page's "new cloth" banner rows, tapping a row can open the wrong banner. The picker's current selection is shared across every row this provider binds, so a swipe on one row changes what a tap on another row opens. Each row should open the banner that row is currently showing, or its first banner if nothing has been selected there yet.

Right now `YsClothNew1Provider` keeps a single `index` field, and the comment on it admits it lives on the provider and not the holder. `onSelectIndex` in each row's picker listener writes to that field. The `root.clickWithTrigger` handler reads it to pick `item.banners?.getOrNull(index)` and jump to its `app_url`. With several rows on screen, the last row to report a selection sets the index for all of them. A tap on row A then opens whatever position row B last reported, or nothing when A has fewer banners. A rebind doesn't reset it either.

I'll drop the field and declare a local `selectedIndex = 0` inside `convert`. Both the picker listener and the click lambda close over it, so each bind gets its own state, tied to that item. Moving it onto the holder or a binding tag would also work, but a captured local is the smallest change and resets on every rebind, which matches "first banner before any selection". The comments need updating to match. A test should bind two items, select a nonzero index on one, and check that a click on the other still opens that other item's first banner.